The frame-painting helpers in the splash screen, paintTopRow and paintFrame, are hard to read. Every size lookup and every position call on the corners sprite first casts it to Layer, and the file imports Layer only for those casts. The sprite is already a Layer, so the casts add nothing. They clutter code that is mostly a sequence of set-frame, set-position and paint calls. Please tidy these helpers so they use the sprite directly and the unused import goes away. Painted frames must look exactly the same on every screen size as they do now.

Both static helpers, paintTopRow and paintFrame, take a Sprite named corners and tile it around a Rect. paintTopRow reads the corner size from the sprite's width. It steps frame 1 across the top edge, then paints frame 0 at the left corner and frame 2 at the right. paintFrame also reads the edge height. It paints frames 1 and 7 along the top and bottom edges and frames 3 and 5 down the sides. After restoring the clip it places frames 0, 2, 6 and 8 in the four corners, and finally fills the inside with frame 4. Each getWidth, getHeight and setPosition call in these helpers goes through an explicit ((Layer) corners) cast.

Those casts do nothing. Sprite extends Layer in the MIDP game API, so getWidth, getHeight and setPosition can be called on a Sprite reference as they are. Casting up to a superclass does not change which method runs, so the values and positions stay identical. The only reason the Layer import exists in this file is these casts. Once the casts are gone the import is unused and should go too. The Canvas import stays, since I am not touching whatever else in the file uses it.

I could keep the casts and only reformat the code, or add a local Layer variable that holds the sprite. Neither helps: the local variable is just the same indirection under another name. Calling the methods on corners directly is the smallest edit and makes the loops read as what they are. setFrame and paint are already called without a cast, so every call on the sprite will look the same afterwards.

Behaviour must not move at all. The loop bounds stay as they are, with x < endX and y < endY. The right corner stays at rect.right() - cornerSize and the bottom row at rect.bottom() - edgeHeight. The frame indices and the order of paint calls stay the same, and so does the graphics.setClip call that restores the saved clip before the corners are drawn. Nothing here depends on the static type of the reference, so edge cases such as a rect narrower than two corners still behave as before: the edge loop simply does not run.

The same cast pattern probably appears elsewhere. GemBoard takes its cell size from sprite 9 through a Layer cast, and that should be tidied the same way so the codebase stays consistent. Other screens may still import Layer for other uses. I will check each one before I drop an import, rather than assume it is unused.

For verification, the first thing is that the project still compiles with no Layer import in this file. After that, a test should check that a frame painted through paintFrame and a row painted through paintTopRow cover the same pixels as before. A practical way is to render into an off-screen Image on a few screen sizes and compare the result with known-good output. That would confirm the corner, edge and fill tiles land on the same coordinates, with the same frames and the same clipping.